Every findViewById call across the app's activities, fragments and adapters still casts its result explicitly, as in (TextView) v.findViewById(...). Since findViewById is generic, these casts are redundant noise and raise lint warnings. Drop them everywhere and leave behaviour unchanged.

In the SearchResultAdapter view holder, the constructor assigns cardView, wordText, meaningText, favouriteButton and shareButton from findViewById with explicit casts to CardView, TextView and ImageView. The fields already declare those types, and findViewById infers its return type from the assignment target, so each cast adds nothing. The same pattern appears in ResultListAdapter, MeaningAdapter, SearchFragment, HomeActivity, WordDetailFragment and SplashActivity, so I am sweeping all of them at once rather than one file at a time. I am not suppressing the lint warning, because that would hide the redundancy instead of removing it.

Some of these calls assign to a typed local variable, such as the Toolbar in HomeActivity or the AdView in SearchFragment. Those infer their type just as fields do. What I still need to check is any call used without a typed target, for example one passed straight into a method or chained, because there the cast may still be needed. None of these cases appear in the code I am editing. Runtime behaviour does not change: a mismatched view type would still throw ClassCastException at the assignment. So there is nothing new to test. A clean compile with the build and lint passing, plus the existing screens still inflating normally, covers it.